BackgroundMode's startService and stopService each copy the activity field into a local variable named context before building the intent and binding, starting, unbinding or stopping the ForegroundService. The alias adds nothing, and the name suggests a separate Context where there is only the activity. Drop the indirection so the code reads plainly. Start and stop behaviour must stay exactly the same.

Both methods begin by assigning activity to a local Activity called context, then use that local for the Intent and for bindService/startService or unbindService/stopService. Nothing reassigns the local. So it is a pure alias, and the name context misleads a reader into thinking some other object is involved. I'll use the activity field directly and remove the locals. I'm keeping the guards unchanged: the isDisabled/isBind early return in startService, the early return in stopService that avoids unbinding a never-bound connection, the try/catch around bind and start, and the isBind = false reset. The same inline-the-temporary cleanup is going into a few other classes at the same time, so the style stays consistent.

One subtle point: the local captured the field once, at the top of the method. Reading the field at each call site could differ only if activity were reassigned mid-method. That would need concurrent mutation, and I'll double-check elsewhere that nothing does it. A test should confirm that repeated startService calls bind only once, and that stopService before any start does not throw.